Offers can now open in place on the dealer card screen instead of in their own activity. When the host hides an offer, that offer's menu items stay in the toolbar next to the dealer card's own. The hidden offer should contribute no menu, as already happens when NewsActivity closes an offer, and its menu should come back when the offer is shown again.

OfferViewerFragment adds an options menu, and nothing lets a host take that menu away without removing the fragment. That was fine while an offer always had its own screen. Now the dealer card hosts offers through NewsContract and hides and shows them in place, so a hidden offer's items would probably still be in the toolbar. I'll add a small public toggle that the host calls when it hides or reveals the offer, and it simply calls setHasOptionsMenu. The alternative is for the host to strip the offer's items in its own menu callbacks, but that ties the host to the offer's menu ids. Letting the fragment drop its menu keeps things the way NewsActivity already works on close.

The host classes still need a look to find where they hide and reveal the offer, and the toggle has to be called there.

In the same file, RoadAssistManager now names its call logger logPhoneCall, so the call-button path has to use the new name. It still passes offerId, phone and PhoneCallInfo.ACTION.

A test should check two things. After the offer is made non-interactive, the toolbar holds none of its items; after it is made interactive again, they are back. Tapping the phone button should still log the call.